Every image generator waits up to 30000 ms for asynchronous work after each step, and that number is typed out at every call. Changing it means editing each place and risks missing some. The wait should be one shared value that all generators use, so it can be tuned consistently.

In this generator, the waits after each blocking command all pass the literal 30000L to _jam.waitForActiveAsyncThreadsToComplete. That covers the wait before the tool is moved, the wait after the move, and the wait after the frame resize. The plan, cross-section and time-height generators repeat the same value, written as the int 30000. Nothing ties these numbers together, so a slow data load that needs a longer wait would mean hunting down every call.

I'll replace each literal with one named constant, WAIT_FOR_ASYNC_COMMAND_TIMEOUT_MS, holding the current 30000 ms. That keeps behaviour the same. I'll put it somewhere every generator can reach: probably ImageGeneratorImpl or a shared interface, since TimeHeightImageGenerator inherits from this class and the others extend ImageGeneratorImpl. I still need to check where this class sits in that hierarchy. The constant should be a long so both the 30000L and 30000 call sites accept it. The comments that spell out "30000 ms" will go stale if the value changes later, so they should refer to the constant instead. Since behaviour stays the same, a test only needs to show that the generators still produce the same images, with each step still waiting for the asynchronous work to finish.